Several fragments keep a field named view1 that holds the root view inflated in onCreateView. This happens in the magazine detail fragment, the editions fragment and the home fragment. The name says nothing about what the field holds. In the magazine detail fragment it also sits next to an unrelated field called view, which makes the code easy to misread. I want the field renamed in all three places to something that clearly means "the fragment's root view". The doc comments that mention it should be updated too. Nothing about behaviour should change. This is purely about making the code readable.

Today each of these fragments assigns the freshly inflated layout to a field named view1 in onCreateView. In the magazine detail fragment, every findViewById lookup for the buttons, text views, scroll views and progress widgets goes through view1. setValidText_new also goes back to view1 later to find a cell's price label and background image by the generated ids Count and imageCount. In the editions fragment and the home fragment, view1 is what onConfigurationChanged passes to initView. It is also what the ad-loaded callback passes. The home fragment additionally uses view1.getContext() when it shows the retry alert after a failed magazine fetch.

The trouble is purely naming. The magazine detail fragment already has a field called view, assigned via this.view = view1.findViewById(R.id.view). The local in onCreateView that holds the inflated layout is also called view. Having view, this.view and view1 in the same method is confusing. A reader cannot tell from the name which one is the root, and "1" suggests a second instance of something rather than the root layout. The class-level comment on the id counters and the inline comment in the cell-building code both say "through view1". Those comments read as if view1 were a specific widget.

I am going with rootView because it is the conventional Android name for the inflated fragment layout and it states the role directly. Renaming the view field instead would be more invasive, since it refers to a real layout element with id view. I will leave that one alone. I also considered dropping the field and calling getView(). That changes behaviour, because getView() returns null before onCreateView finishes and after the view is destroyed. The lookups in setValidText_new and the configuration-change paths may run at those edges, so keeping a stored reference under a clearer name is the no-risk option.

Every read and write of the field has to move together, or the build breaks. That covers the declaration and the assignment in onCreateView. In the detail fragment it covers all the findViewById calls, including txt_close and the two lookups in setValidText_new for the price tag and the background image. In the editions fragment it covers the three initView calls. In the home fragment it covers the two initView calls inside the AdLoadedListener callbacks and both showAlert calls. The comments mentioning view1 get the new name as well, so they keep describing the lookup path accurately. I will search the project for any other view1 left in these classes. A local named view1 in some other class may be fine and should not be swept up blindly.

Edge cases do not shift. Count and imageCount are still reset to 10000 and 20000 right after the assignment. The field still points at whatever view was inflated most recently. The null fallback to newPriceTag when the id lookup misses is also untouched. The field stays assigned on the same line and is never cleared, just as before.

A test should pin down that nothing changed. Opening the magazine detail screen still wires every button and hides the nested scroll views. A price result still updates the matching cell label by its generated id, and a downloaded issue still tints its background. Rotating the editions and home screens still re-runs initView on the stored root. A compile plus an existing UI smoke run is probably enough, since this is a mechanical rename.